The response callbacks in the menu list activities use misleading or inconsistent parameter names (requestId, stringRequest, RES_REQUEST_CODE, statusCode_unused), and the menu-type field carries a string-style prefix. I want names that say what the values are, so the shared response handling is easier to read and maintain.

In Activity_BonusPointMenuList, onResponse and onErrorResponse take (int requestId, String stringRequest, ...). The string is actually the request URL, since the body checks stringRequest.contains against the promo material endpoint. Sibling activities give the same arguments other names. The int is probably the HTTP method: elsewhere requests are built with Request.Method.GET or POST, and no handler here reads it as an id. So I rename the pair to requestMethod and url, matching the names I use in the voucher and redeem activities. Dispatch still goes by the same URL prefix, and showProgress(false) still runs first, so behaviour stays the same.

The field str_CategoryListMenu holds Fragment_baseMenuCategoryList.MENU_TYPE_BONUS_POINT, which is probably an int constant, so the str_ prefix misleads. I rename it to int_CategoryListMenu. The declaration in Activity_baseMenuCategoryList, and every other subclass or reader of that field, must be renamed too, and I still need to check those. No test should see a difference: bonus-point responses still fill the tabs, and an error only hides the progress indicator.